In the debit card screen's success callback, the loaded card is held in a parameter named `obj`. The name doesn't say what it holds, and it makes the code that fills the bank name, card number and store fields harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The `onNext` override of the `ProgressSubscriber<DebitCardBean>` takes its result as `obj`. It then shows `clBank`, hides the empty view, and fills `tvDebitName`, `tvDebitNum` (through `MoneyUtils.formatCardNumber`) and `tvDebitStore`. Each field falls back to an empty string when null. Nothing is wrong with the logic. Only the vague parameter name hurts readability. Renaming it to `card` matches what the `DebitCardBean` stands for and makes each binding line read naturally.

The rename is local to this override. Kotlin may warn when an override's parameter name differs from the supertype's, because callers could use named arguments. The subscriber is invoked by the reactive framework, though, so that probably matters nothing here. I'll leave the null-to-empty fallbacks, the visibility toggling and the `onError` handling untouched. No new test is needed beyond existing checks that a loaded card still shows its name, formatted number and store.